When this device pushes a revert of a plan or meta record to the cloud, it never applies that record to itself. The pull step drops it as "our own" and only records the seq. A revert started on one device should show up on that same device too, and this matters because local state otherwise stays stale and disagrees with every other device.

Today the pull loop skips every non-deleted record whose non-empty dev matches new Prefs(ctx).syncDevice(). It writes seq into st under kind + "/" + key and returns. The assumption is that anything this device uploaded already matches its local data. That holds for the per-device keyed kinds. It does not hold for plan and meta, because a revert can be sent from this device and then need to come back down and overwrite local state. The self-skip swallows it, and the seq bookkeeping keeps it from ever being applied later.

I plan to leave the seq check and the deleted path alone. I only narrow the self-skip so that it leaves out kind "plan" and "meta". Those two then fall through to the normal apply path even when the device matches. Re-applying a plan or meta that already matches local data should be harmless, though I still need to check that the apply step is idempotent and does not push the record again. A test should check three things: a self-originated plan or meta record gets applied, a self-originated record of another kind is still only seq-marked, and a record at or below the stored seq is still skipped.